The auto-scrolling promo pager on the card offer screen misbehaves. Its first tick visibly does nothing, and it waits one extra tick on the last page before wrapping. Each new category emission starts another scroll timer on top of the old ones. Timers keep firing after the user leaves the screen, because nothing stops them and the LiveData observer outlives the fragment's view. The pager should advance one page every three seconds, with no jump at startup, and wrap cleanly from the last page to the first. Only one scroller should run at a time, and everything should stop when the view is destroyed. The offers list fragment has the same problem and needs the same fix.

`loadCardOfferCategories` observes `getCardOfferCategory()` with `requireActivity()` as the lifecycle owner. The observer therefore lives as long as the activity, not the fragment's view. Each call to `handleCategoryResponse` assigns a fresh `Timer` to `autoScrollTimer` without cancelling the one already there. Nothing cancels the timer when the view goes away, so ticks keep arriving against a stale `binding`. I only want them to stop, rather than be caught. The schedule has a zero initial delay, so the first tick fires before the user has seen page 0.

`AutoScrollTask` has its own faults. `setCurrentItem(currentPage++)` passes the value from before the increment, so it asks the pager for the page it is already on. It wraps only when `currentPage == promoImages.size()`, one past the last valid index. `currentPage` is probably also written by a page-change listener, so the task and the listener race on the same field.

I will switch the observer to `getViewLifecycleOwner()`. I will cancel any existing timer before creating a new one, and add `onDestroyView` to cancel the timer and null the field. I considered guarding with a "timer already running" check instead of replacing the timer. Replacing it is simpler, and it keeps the schedule in step with the newly built adapter. The initial delay becomes 3000 ms to match the period. In the task, I wrap when `currentPage >= promoImages.size() - 1` and otherwise request `currentPage + 1`. The task no longer changes `currentPage`, which leaves recording the page to the listener, probably `onPageSelected`. I need to confirm that listener is actually wired up in this fragment. `OfferFragment` has the same observer, timer and `slideToNext` logic and gets the same treatment.

For edge cases, with an empty list the condition becomes `currentPage >= -1`, so the task just sets item 0, which is harmless. With one image it stays on page 0. A test should check several things. With N pages, ticks visit 0, 1, …, N-1 and then 0. No scroll happens before the first 3000 ms. A second emission leaves exactly one active timer. No ticks run after `onDestroyView`.